Publishing a new message with a very detailed photo, such as a large, noisy shot that stays above 100 KB even at the lowest JPEG quality, fails instead of going through. Picking a path that is missing or is not an image ends in a bare crash rather than a clear, catchable error. Separately, the homepage check accepts addresses whose host contains characters like underscores, brackets, backslashes, carets or backticks. Large photos should still be published, compressed as far as possible. Unreadable files should surface as an I/O error, and the homepage check should accept only letters, digits, hyphens and dots in the host.

compressImage encodes once at quality 100 and then loops while the integer kilobyte size is above 100, re-encoding at the current quality and lowering it by 10 each pass. Nothing bounds quality. For an image whose JPEG output at quality 0 is still over the limit, the next pass asks Bitmap.compress for quality -10, which is outside the 0 to 100 range and probably throws, so publishing dies. The simplest fix is to add quality >= 0 to the loop condition. The pass at quality 0 still runs, quality drops to -10, and the loop ends with the smallest output we can get. I prefer returning an oversized image to throwing, because the user wants the photo sent, and a quality-0 image is the best we can give.

getimage passes the result of BitmapFactory.decodeFile straight to compressImage. decodeFile returns null for a missing or non-image file, and compressImage then calls compress on null. I want a named failure, so I check for null and throw an IOException that carries the path. That means getimage now declares throws IOException, and every caller has to catch it or pass it on. I still need to look at each call site and make sure it reports the failure rather than swallowing it into a null bitmap.

In isHomepage, the class [a-zA-z0-9] uses A-z, which covers the ASCII range between Z and a: the brackets, backslash, caret, underscore and backtick. Changing it to A-Z in both places fixes this. The rest of the pattern, including the whole-string matches() semantics and the http-only scheme, stays as it is.

A test should publish a photo made of random noise, 2000 by 2000, that stays above 100 KB even at quality 0, and check that the success toast appears. That test pins the loop bound. Checks that getimage on a missing path throws IOException, and that an underscore host fails isHomepage, would cover the other two fixes.